In the title list adapter, local variable names are hard to follow. In the ad-loaded callback, `adView` holds the inflated container row while `adViewContainer` holds the rendered ad, which is the opposite of what the names suggest. In `getView`, the ad slot index is called `adx`. In the shared helper that reads the "more apps" entries, the per-entry array is called `ar`. I want these renamed so each name says what it holds. Behaviour must not change, and the list, its ad rows and the more-apps data must work exactly as they do now.

When an ad loads, the callback inflates `listview_item_native_ad_container` and stores it in `adView`. It then calls `NativeAdView.render` with `HEIGHT_100`, stores the result in `adViewContainer`, and adds that to the `nativeAdviewContainer` LinearLayout. The object that goes into `adViewList` is the outer row, not the ad. So the names are inverted, and anyone reading `adViewList` would think it holds rendered ads. I am renaming the inflated row to `adRow` and the rendered ad to `adView`, and adding `adRow` to the list. That matches the role of each object, and `getView` returns these entries as whole rows.

In `getView`, `adx` is the 1-based slot from `(position + 1) / faceNativeAdFreq`, which the nearby comment already calls a slot. I am renaming it `adSlot`. The bounds check stays exactly as it is: list size less than the slot, or a null entry at slot minus one, falls back to the empty placeholder layout. In the more-apps reader, `ar` becomes `app`. The element order of name, imageUrl, link stays as it is, because the comment says readers depend on it.

I am not renaming `adViewList` or `nativeAdviewContainer`. Those names likely reach other code or layout ids and would need a wider look. These are local renames only, so no caller needs changing. The tests that matter are existing behaviour: ad rows appear at the frequency positions, placeholders show for ads that have not loaded, and more-apps entries keep their order.